The MTG interstitial timeout task is hard to follow and out of step with the other interstitial timeout tasks. It reads a loading flag and a retry counter under unclear names, and it reports and retries through opaque manager accessors. I want it to use the same shared loading-state names, retry counter, error reporting and retry path as the GDT, TT and Baidu tasks, with the same behaviour as now.

Today the timer's run method checks AdConfig.isMtgIadTimeout together with AdConfig.adCount. At a count of zero or less it only reports "MTG插屏广告加载超时" through ADManager.access$9300. Above zero it decrements the count, reports, and retries by passing the type-7 entry from iadADList, found through access$7600, to loadAdInfo. The two checks exclude each other because the count does not change between them. Those accessor names are unclear. The flag really means "MTG interstitial still loading", since MtgInterstitialListener clears it on load success, and adCount is the retry budget shared by every interstitial network. I am renaming these across AdConfig to mtgInterstitialLoading and interstitialRetryCount. Reporting goes through reportAdError, and the retry goes through findAdByType and showIadByType, matching the GDT, TT and Baidu timeout tasks, so MTG takes the same retry route as those networks.

The logic stays as it is. With the flag cleared, nothing happens. At a count of zero or less, the task reports once and does not retry. Above zero, the count drops by one, for example 2 to 1, and then the task reports and retries type 7. Every reader and writer of the renamed AdConfig fields has to be updated, including the MTG listener. I still need to check how showIadByType handles a missing type-7 entry. A test should pin down all three cases and confirm that the retry receives the type-7 entry.